The packet parser depends on helper types with unclear names for two basic jobs: logging (a `b_2` logger obtained from `c_2.i`, with calls like `LOG.e`) and turning a two-byte slice into a number (`ByteConverter.bytesToInt`). Nobody can tell from the code what these helpers do, so the record decoding is hard to review or trust. I want the parser, and the other classes that use the same logger, to rely on well-known, documented libraries instead. Every record type must decode the same values it does today, and errors must still be logged.

The parser builds a record from bytes that end at a given index. It always reads the last two bytes as the timestamp offset (`qFdataBytes` or `q`). Many record types also read the two bytes before that as a temperature, threshold or count, and divide by 100 where needed. All of those two-byte reads go through `ByteConverter.bytesToInt`, fed by `Arrays.copyOfRange`. The one failure path that logs, in the event-record parser, calls `LOG.e` on a logger of type `b_2`, made by `c_2.i(PacketParser.class)`. It also calls Android's `Log.e`. The names of these helpers are unclear, so a reader has to look somewhere else to learn the byte order, the signedness, or where the log goes.

For logging, I'm moving to SLF4J's `Logger` from `LoggerFactory.getLogger`, and `LOG.e` becomes `LOG.error`. The message text stays the same, and the Android `Log.e` call next to it stays too. For the byte pairs, Guava's `Shorts.fromByteArray` does exactly this job: it reads the first two bytes big-endian as a signed short. That result widens to the `float` or `long` locals without any cast. I could have written the shift-and-mask by hand, the way the code already goes through hex strings and `Long.parseLong` for other fields. But that would mean sixteen copies of the same bit fiddling. A single library call makes the byte order obvious where it is used.

The main risk is signedness. `Shorts.fromByteArray` returns a signed value, so a pair of 0xFF 0xFF gives -1, not 65535. I need to check that `ByteConverter.bytesToInt` also reads the pair as a signed big-endian value. If it reads them unsigned, any offset, temperature, threshold or count with the high bit set would change. Sub-zero temperatures stored as two's complement only make sense if the read is signed, which is a good sign for the change. Still, the timestamp offsets and counters need the same check. The fields that already go through hex and `parseLong` are unsigned and stay as they are, so mixing the two styles is deliberate.

Array length is not a concern. The comment notes that `copyOfRange` pads with zeros past the end of the data, so every slice I pass has exactly two bytes. That means `Shorts.fromByteArray` never gets a short array, and its length check never fires. A negative start index still throws inside `copyOfRange`, and the existing catch blocks handle that as they do now.

The same logger swap has to happen everywhere the `b_2`/`c_2` pair is used. In `SensorStore` and `IotDatabase`, each `log.e` becomes `log.error`. `IotDatabase.getLog()` has to return `Logger`, which means the nested `DbHelper` and any other callers of it probably need their `.e` calls changed as well. `CloudUploader` moves its logger the same way. Guava and an SLF4J binding for Android must be on the build path. If they are missing, log output could silently go nowhere, so I'll confirm the dependencies and the binding.

Tests should decode a packet for each record type and check the exact values. I want a positive offset, an offset with the high bit set, and a negative temperature such as 0xFF 0x38, which should give -2.0 after dividing by 100. A motion threshold of 250 should give 2.5. One more case should use an index past the end of the data, so the zero-padded slice decodes to 0. The error path should still return null and write a log line.